The stop-list action menus in the route query screen are built against a popup-menu API whose class and method names are unclear single letters. Nobody can tell which call adds an entry, which attaches the click handler, or which shows the popup. The same pattern repeats in the other query screens. I want every screen that pops up a per-row action menu to use a clearly named popup-menu API instead. The menus must look and behave exactly as they do today: same entries, same ids, same region-dependent "nearby stops" entry, and the same handling when an entry is tapped.

Right now the route query screen keeps a `fabMenu` field of an unclearly named popup type. In `onCreate` it builds two entries: one with id 3 for the stop map and one with id 2 for nearby stops. It creates the menu with the activity and a 0 argument. It adds the nearby-stops entry only when `AppDataHelper.getRegion` is neither 0 nor 10, then adds the map entry, then attaches `fabListener`, all through overloads of a single method `a`. The list click handler records `selectedStop` and calls `b(view)` to pop the menu at the tapped row. The listener's callback is also called `a`, and it receives the menu, an index and a type. This works, but the names say nothing, and the overloading on `a` makes it easy to misread an item add as a listener attach.

The fix is to move to the QuickAction library under `net.londatiga.android`. It offers the same shape with real names: `ActionItem(id, title)`, `QuickAction(context, orientation)`, `addActionItem`, `setOnActionItemClickListener`, `show(anchor)`, and `OnActionItemClickListener.onItemClick(menu, pos, actionId)`. Because the calls map one-to-one, I can swap types and method names without touching the logic. That beats wrapping the existing odd API in a local helper, which would keep the unclear type around underneath.

The swap has to keep several things unchanged. The ids 3 and 2 stay, since the listener branches on the type it receives. The region check stays exactly "not 0 and not 10". The order stays nearby first, then map. The constructor argument stays 0. The listener still looks up the stop via `routeData.getPath(currentPage).getStop(selectedStop)`, so `selectedStop` must still be set before `show` is called.

The same replacement is needed in StopQuery, CarQuery and RouteQuery, which build their menus the same way. The build configuration probably needs a look to make sure the library is on the classpath. A test should tap a stop row and confirm that the popup appears anchored to that row. It should check that the nearby entry is present or absent according to the region, and that choosing each entry sends the expected id to the listener for the correct stop on the current page.